Private chat has a few problems. A message that arrives while a chat is open, but is dated older than anything on screen, never appears, even after the user pulls to load older history. Tapping attach-file opens the file picker twice. Jumping to a quoted or searched message can act on stale state, because its checks run off the UI thread and may fire after the user has moved on or left the chat. Leaving the chat also leaves its background database work running. Late older messages should show up when paging back, and the picker should open once.

When a message comes in while the chat is open, the update observer compares its time with the loaded range: from `mChatMsgList.get(0)` to the last entry. Anything at or after the last entry is appended. A message older than `minLoadTime` is not inserted into the list. Its fp probably stays in `fingerPrintOfProtocalSet`, though, and that set appears to act as the dedup filter when older pages are loaded. So when the user pulls up, the page query finds the message and the filter drops it as already shown. My fix is that when `time < minLoadTime`, I remove that fp from the set so paging can bring the message in. I'm not dropping the filter or reloading the whole list, because the set still guards against real duplicates in every other case. I leave messages that fall between min and max alone here.

The locate-by-fp path runs its database lookup on a worker thread. It then reads `mChatMsgList` and increments `scrollToFpLoadAttempts` on that same worker thread, while the UI thread mutates both. I keep the lookup where it is and move every check and the counter into a single `runOnUiThread` block. That block first returns if `pendingScrollToMessageFp` no longer equals `fpToLocate`. Without that check, a runnable queued for an earlier target, or one queued just before the pending state was cleared, could reset or drive paging for a target nobody asked for. The empty-list case still falls back to `showLastItem`. The case where the target is not older than the first loaded message still gives up, because loading older pages cannot reach it. The attempt cap is still checked in `tryScrollToPendingMessageFpAfterLoad`.

In `onDestroy` I clear the pending scroll state and shut down `dbExecutorService`. `shutdown` does not cancel a lookup that is already running. Such a lookup may still post to the UI, but it will find no pending fp and return, so the equality guard covers that window. I should confirm that nothing submits to the executor after destroy, because `shutdown` would make those submissions fail with a rejection.

The attach-file branch already calls `startActivityForResult` with request code 980 and then also calls `SendFileHelper.openFileChooser(this)`, which stacks a second chooser. I drop the helper call. I should check that the 980 result handler covers whatever the helper's result path did before.

The test I want sends 20 messages and opens the chat. It then delivers one message dated a day earlier, waits for it to be stored, triggers the refresh layout's load-more, scrolls to the top, and expects "from yesterday" to be visible. That pins down the fp-set behaviour end to end.